The recipe card mapper, and the editable-week mappers that depend on it, are still built by hand. They need to be constructible through our javax.inject dependency injection graph. Then the editable week can be assembled by the injector instead of hand-written factory code.

RecipeCardUiModelMapper currently has a plain primary constructor taking UrlPresentationFactory, ImageAlphaMapper, ProductLabelUiModelMapper and more. Nothing tells the injector how to build it. EditableCourseUiModelMapper and EditableAddonUiModelMapper both take it as a constructor parameter, and they are moving to @Inject constructors. So this mapper has to be injectable too, or the graph breaks at that edge. The least intrusive fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. A separate provider method in a module would also work, but it duplicates the constructor signature for no gain. The mapping behaviour stays untouched.

Every parameter type must itself be resolvable. UrlPresentationFactory, ImageAlphaMapper and the label mapper probably need their own bindings, and I should check them. Interfaces with more than one implementation, like the nudge mappers, need @Named qualifiers in their modules. A graph-compilation test, or a test that resolves EditableCourseUiModelMapper, should pin this down.